The shrapnel spawn procedure and the APS shrapnel tick procedure are cluttered with casts that do nothing useful. The spawn code casts the registered shrapnel entity type to a raw `EntityType` on every call, which draws unchecked and raw-type warnings and hides the real generic type. The tick code wraps plain literals in casts such as `(float) (1)` and `(int) (0)`. I want this code cleaned up so it reads plainly and compiles without those warnings. Behaviour must not change: same spawns, same positions, same explosions, same block-state writes.

In `ShrapnelspawnProcedure`, after the early return, five identical guarded calls each take `CreateNoTouchingModEntities.SHRAPNEL.get()` and cast it to a raw `EntityType` before calling `m_262496_`. Each call uses the server level, the position `BlockPos.m_274561_` at the entity's x + 0.5, y + 1 and z + 0.5, and `MobSpawnType.MOB_SUMMONED`. The raw cast throws away the type parameter, so the compiler warns, and the only reason the file imports `EntityType` is to support that cast. The tick procedure has the same kind of clutter. Several copies pass `(float) (1)` as the explosion strength to `m_254849_`, and several set `int _value = (int) (0)` before writing the "blockstate" integer property.

The fix is to drop the casts. `SHRAPNEL.get()` should already return a parameterised entity type, so calling `m_262496_` on it directly resolves to the same method with the generic type kept. I still need to check how `SHRAPNEL` is declared to be sure the call compiles without the cast. If it does, the `EntityType` import becomes unused and goes too. I could also fold the five repeated spawns into a loop, but that changes the file's shape beyond a cleanup and risks altering the count, so I keep the five calls as they are. For the literals, an `int` 1 widens to a `float` parameter with the same value, and `0` is already an int, so the casts add nothing.

Edge cases are few. Removing a raw cast can change which overload is picked if there are several, so I want to be sure `m_262496_` has a single matching signature. Passing 1 where a float is expected only works if no overload of `m_254849_` takes an int in that position, which is worth a quick check. The comments about positions and strength stay true.

A test should pin the behaviour that must not move. One trigger should give exactly five shrapnel entities at x + 0.5, y + 1, z + 0.5 with the summoned spawn type. The explosion should still be strength 1 with no block interaction, centred at x + 0.5, y, z + 0.5. The block state should still reset to 0 when 0 is allowed. Beyond that, a clean compile with no raw or unchecked warnings from these lines is the point.